If a cache invalidation marked as a deletion arrives while a session is reading an object, and its timestamp is not newer than the one already parked, the deletion is silently dropped. For example, with 100 parked, a deletion at 90 is lost. The deletion should always be kept and replayed when the read finishes, so deleted objects are not left looking alive in the cache.

Today invalidate(deleted, tm) checks whether readingSession is set. If it is, it replaces cimInvalidationTime only when cimInvalidationTime < tm, and it sets cimDeleted only inside that same branch. So a deleted call with a time at or below the parked stamp, including a tm of 0 from the single-argument overload, leaves the flag untouched. Tying the flag to the newer-time test is the bug. The time should keep only its newest value, but a deletion is a one-way fact that should never be lost. I move the cimDeleted assignment out of the time check so it is set whatever tm is, and I leave the time comparison alone. The fix could also have taken max(tm, parked) together with the flag, but that is the same as what the time check already does.

There is one edge case. If the only parked call carries tm 0, the flag is set but cimInvalidationTime stays 0. releaseObtain probably replays only when the stored time is above 0, so the delete waits for a later time. That needs a look. The javadoc must change to say that a deletion at 90 with 100 parked is replayed at 100. The same pattern repeats in the many other generated Aug classes, so each needs the same edit and matching comment. A test should park 100, call invalidate(true, 90), run releaseObtain, and assert that the object is treated as deleted.